When the refill discrepancy dialog is open and its host is recreated, for example on rotation or after the process is restored, the recreated dialog loses the discrepancy items and the refill status it was opened with. It can then crash or show the wrong state. The dialog should come back with the same items and the same status. A picked refill should still hide the "proceed anyway" button after recreation, so users see a consistent screen and cannot proceed when they shouldn't.

Today `newInstance` writes the caller's list and status straight into the `lateinit` fields `discrepancyList` and `stockRefillStatus`. When the fragment manager recreates the dialog it uses the no-arg constructor, so neither field is set and the first use throws. Keeping the field assignment and guarding with `isInitialized` would only hide the problem. The values need to travel through the fragment arguments. I'll put them in a Bundle as a parcelable array list plus a string, and read them back in `onCreate`, which runs before `onCreateView` touches them. That means `StockRefillDiscrepancyData` has to become Parcelable. `@Parcelize` works because it is a simple two-field class, though I should check the kotlin-parcelize plugin is applied. I also need keys in Constants, and `STOCK_REFILL_STATUS_KEY` and `ITEM_LIST_KEY` both still need a check that they exist there.

One side effect changes behaviour. The old comments warn that the list is shared by reference, so `clear()` in the subscribe block empties the caller's list too. With a bundle the list the dialog reads probably stops being the caller's object, so the clear only empties the dialog's own copy. Any caller relying on that shared clearing needs a look, and the comments should stop claiming it. The test should show the dialog over the refill screen with one item and the picked status, recreate the activity, and then check that a new RecyclerView has an item count of 1 and that `proceedAnyWayButton` is GONE.